The photo demo pages have no test that pins which page plays the face-tip animation. The intended rule is that page 6 animates its face tip and page 5 does not. Without a test, a change to how the photo pages build their views could swap, drop or duplicate the animation on the wrong page unnoticed. We want a test that fixes this rule for both pages.

The photo tests already open the photo activities and check the camera intents that the try buttons fire. Nothing yet looks at the individual pages of the 2400w screen and what each page renders. The page rule is that PhotoFragment for index 6 shows its face tip, the view with id face_tip_anim, as an AnimationDrawable, while index 5 does not. I want a test that states this directly rather than relying on someone eyeballing the demo.

I plan to open Photo2400wActivity with the existing open helper and cast it to FragmentActivity. For each index, 5 and 6, I build the page through PhotoFragment.newInstance, add it with the support fragment manager under a distinct tag, and run executePendingTransactions so its view exists at once. Then I look up face_tip_anim and assert that the drawable is an AnimationDrawable exactly when the index is 6. Creating the fragments myself is simpler than paging the ViewPager and waiting for it to instantiate neighbours. It does assume that both page layouts contain face_tip_anim and that the activity is a FragmentActivity. If either assumption fails, the test fails with a cast error or a null view rather than a clean assertion, so both still need a look. The test needs imports for AnimationDrawable, Fragment, FragmentActivity, ImageView and PhotoFragment.